Tidy up the comments in LimitOffsetPagingSource. The comment in getRefreshKey describes its example values in loose wording ("anchor", "initial load size") instead of the names the code uses, so it doesn't line up with what a reader sees. The comment on the executor fallback in the transaction path is wordier than it needs to be. There is also a stray blank line before the class doc. Behavior must not change.

getRefreshKey takes state.getAnchorPosition(). If it is non-null, it returns max(0, anchor minus half of state.getConfig().initialLoadSize). Otherwise it falls through to a null key. The comment's arithmetic is already right: 50 and 20 give 40, and 5 floors at 0. The problem is only that it says "anchor" and "initial load size" while the code uses anchorPosition and initialLoadSize. I'm rewording it to use the actual names so a reader can match the comment to the expression. I'm keeping the worked examples and the note about the null case, since those clarify the clamping at 0. A more general rewrite would lose that.

In the transaction path, when transactionDispatcher is non-null, the work goes through BuildersKt.withContext. Otherwise a CancellableContinuationImpl is built and the database's transaction executor runs the work. I'm shortening that comment so it states who runs the work and that the caller suspends until it completes. I'm also dropping the extra blank line after the imports.

None of this touches executable statements, so there is nothing new to test. Any existing getRefreshKey tests, such as 50/20 giving 40 and 5 giving 0, should pass unchanged.